Job 30 coverage for stored guest cards is incomplete. The only test of it proves that a stored card offered at settle can be deleted there and then vanishes from the cloud. Nothing checks the more common path, where the cashier picks the guest's stored card and uses it to pay. We want a test in which Kim Ray's stored card ending 4242 is used at settle without a tip, the order ends up settled, and the recorded payment carries last four digits 4242. That would catch a regression in paying with a kept card, which matters directly to checkout.

Today storedCardDeletedAtSettleIsGoneFromTheCloud does everything inline. It starts a delivery from home, enters phone 5553334444 (Kim Ray, stored card ending 4242), creates the order, and recalls it from the dispatch list by tapping the first row, which is the newest order. It then settles, follows to SettleActivity, and clicks the first row of storecc_list by calling performItemClick on the adapter's view. Only after that does it press the delete button and wait for the cloud customer's card tokens to empty. Everything up to picking the card is exactly what a "use the card" test needs.

I will pull that shared prefix out into a static helper that returns the SettleActivity. The delete test and the new test then differ only in what they press on the stored-card dialog. I make the helper static, like the other helpers these tests call across classes, so other job tests could reuse it too. While moving it, I replace the manual performItemClick with OrderingJobsTest.tapRow, which the same flow already uses for the dispatch list, so both row taps behave alike. Copying the eleven setup lines into the new test would also work, but the two copies would drift apart.

The new test presses scdialog_usebutton, then presses done to skip the tip. It waits until PaymentJobsTest.kept(settle) reports isOrderSettled, because the payment goes through asynchronously. It then checks that the last payment's getCcLast4Digits is "4242". I check the last payment rather than the first because an order could in principle carry earlier payments, and the one this card made is appended at the end. I still need to confirm that kept returns a fresh bean on each call, so the read after the wait sees the settled state.

No production code changes here; this only adds test coverage. The delete test keeps its assertion and behaviour, it just starts from the helper now. The new test pins down two things: settling with a stored card actually completes the order, and the payment record keeps the card's last four.